The room player's listener callbacks are named for events they do not report. The "start" callback fires when loading begins, the "pause" one when the player is ready, "prepared" on failure and "completion" on retry. The "error" callback with two integer codes actually carries the video width and height. Every implementer has to learn this mapping, which leads to mistakes. The callbacks should be named for what they report, and their parameters should match.

Today IWboPlayerListener declares onPrepared, onCompletion, onStart2, onPause2 and onError(player, what, extra). In WboIjkPlayer, onStart2 fires just before loadMedia, onPause2 comes from notifyPrepared, onPrepared from notifyError, and onCompletion after the retry path calls prepare again. onError's two ints come from notifySizeChanged and the surface-ready path, and they are width and height. The interface Javadoc calls them what and extra, which is wrong. I could fix only the Javadoc, but the names themselves are what mislead. So I am reshaping the interface to five callbacks, one per real event: preparing, prepared, error with no codes, retry, and video size changed with width and height. WboPlayerListenerAdapter gets matching empty overrides.

Each call site in WboIjkPlayer has to map to its true event, not to the old name. Every implementer needs updating: YoungActivity, the PlayerSdk listener, and any other implementers, which I still need to look for. An implementer keeps its existing body under the new name. YoungActivity's paused check moves to the preparing callback, and its field comment needs updating to match. The WboIjkPlayerTest listener should record load, ready, error and retry through the new callbacks. That way the test pins each event to the right callback.